CameraMatrix carries needless clutter. A local boolean exists only to be passed once as a literal. A redundant cast to AsynchResultObserver<byte[]> sits on a SnapshotObserver. A String cast is applied to a map key that is already a String. This noise makes the activity harder to read and maintain. It should be cleaned up without changing any behaviour, in step with similar tidying elsewhere in the app.

In GoToMap, a local `path` is set to false and used only as the "allcam" extra, so I can pass false directly. In the snapshot loop, each SnapshotObserver is cast to AsynchResultObserver<byte[]> before being handed to setObserver. The cast looks unnecessary, which probably means SnapshotObserver already implements that interface. I still need to confirm this, because dropping the cast only compiles if it does. In the sets loop, the entries come from a Map.Entry<String, Integer>, so casting getKey() to String adds nothing.

I'm keeping the changes purely local and not restructuring the loops or the bundle handling. The other cleanups in the app follow the same approach: inlining literals, removing dead locals, removing redundant casts. The behaviour must stay the same. "allcam" is still false, each observer is still attached to the same position, and the set names are still inserted at index i. There is no new logic to test. Compiling cleanly, plus a quick check that the map opens and snapshots still fill the grid, is enough.